Parking lot properties on the map control manager are inverted. When the SDK configuration enables parking, parkingLotProperties comes back null. When configuration is missing or parking is disabled, it is populated instead. Maps with parking enabled should expose parking lot properties, and other maps should not.

Today the map control manager reads KNSDK.configuration. It builds KNMapParkingLotProperties only when the configuration is null or parkingEnabled is false. Otherwise it leaves parkingLotProperties null. The doc comment on the property says the same inverted thing, so the comment and the code agree on the wrong behaviour. The fix is to negate the condition properly: build the properties only when the configuration is non-null and parkingEnabled is true. The null-configuration case must fall to null now rather than enabling parking. I considered keeping the structure and just swapping the branches. That would read worse, so I'll write the positive condition directly and reword the doc comment to match.

Callers that rely on the current null/non-null behaviour probably need a look, since the meaning of null flips. The test should set KNSDK.configuration's parkingEnabled to true, then build a KNMapView from the test view's context. It should assert that its knMapControlManager has non-null parkingLotProperties.